The change-password screen does not build cleanly. Its view bindings name no view ids. It calls members with unclear short names (`l()`, `k()`, the type `z`, `c.a.a_2.a`) where the support-library fragment API, fragment manager and logging are meant. Its response callback is named `onComplete`, which probably no longer matches the listener it implements.

The fragment should be written against the real support-library, ButterKnife and Timber APIs so the project compiles and maintainers can read it. Its behaviour should stay the same:
- the same validation messages,
- the same request,
- popping back and then showing the success screen after a 200 response.

Right now every field in `ChangePasswordFragment` carries a bare `@BindView` with no id. ButterKnife cannot know which view each field means, even though the binding class already looks up specific ids. Resources come from `l().getString(...)` and the activity from `k()`. The fragment manager is typed as `z` and reached through `k().e()`, with `e()` and `b()` called on it. The success log goes through `c.a.a_2.a`. None of these names say what they do, and the rest of the module, such as the card list fragment, uses the same short names. My reading is that `l()` is the fragment's resources, `k()` its activity, `e()` the support fragment manager, `b()` a back-stack pop, and the logger Timber's debug call. The binding class for this fragment confirms the id for each field.

I want each `@BindView` to take the id that `ChangePasswordFragment_ViewBinding` already uses for that field:
- `R.id.toolbar` and `R.id.title`
- the three `fragment_change_password_et_*` edit texts
- the three `fragment_change_password_ti_*` input layouts
- `fragment_change_password_tv_save`

Keeping the annotations and the binding class in step matters. The comment there notes that each EditText must pair with its TextInputLayout, and that the save button's id must match the case in `onClick`.

For the calls themselves, I use `getResources().getString(...)` everywhere the validator and toolbar title read strings. I use `getActivity()` for the `ApiRequestHelper` context and for `getSupportFragmentManager()`, typed as `android.support.v4.app.FragmentManager`. Logging becomes `Timber.d("Success %s", data)`, the same pattern the card list fragment moves to. I don't add wrappers or helper methods in `BaseFragment`. Using the framework names directly matches what the sibling fragments do, and it leaves nothing further to decode.

The trickiest piece is `onPasswordChanged`. The old `fm.e().size()` count maps onto `fm.getFragments().size()`. That counts the fragments the manager holds, not back-stack entries. I keep the existing condition and the pop before `navigateTo(new PasswordChangedSuccessFragment())`, and I note that the count still needs a look. The response listener's last callback changes from `onComplete` to `onFinish`, probably because `ResponseListener` declares `onFinish`. I need to confirm that, since a wrong name there fails with `@Override` rather than silently. The body stays empty.

Several things must stay exactly as they are. The validation order and branches stay untouched:
- input made only of spaces gets the "valid" message before the empty-field check;
- each field then gets the length check with its `< 6` bound;
- the mismatch check runs last.

I only swap how the strings are fetched. The helper is still built without the boolean flag that other requests pass. `onSuccess` still acts only when `status == 200`. Other fragments, such as the card list, need the same kind of rename in the same pass.

A test should do four things. It should inflate the fragment and check that every bound field is non-null. It should feed each validation case and assert the error text set on the matching TextInputLayout and the focused EditText. It should deliver a 200 response with a non-null object and check that the fragment manager pops and the success fragment is shown. It should check that a non-200 status, or a null object, does neither.